The add/edit note dialog's view model exposes only the raw text and access state. The dialog and its option handlers need more: the selected access, a shared/not-shared visibility flag, the analytics service, and whether the user has unsaved changes. That last one lets back press ask for confirmation before unsaved edits are discarded.

Today AddEditNoteVM publishes `text` and `access` as read-only state flows over `_text` and `_visibility`. It keeps `visibilityChanged`, `noteText` and `_note` internally, and holds `analyticsService` without giving the dialog any way to reach it. The dialog now has a `handleBackPress` that dismisses directly or calls `confirmDismiss` depending on `viewModel.hasBeenUpdated`. The actions class logs option presses. Both need to read this state from the view model.

I add `hasBeenUpdated` as a getter, not a stored flag, so it is recomputed on every back press. It is true if the visibility changed or if `noteText` differs from the loaded note's text. For a new note there is no loaded note, so `orEmpty` compares against an empty string. `selectedAccess` hands back the mutable `_visibility`, so the visibility options can set it. `visibility` maps it to a Boolean meaning PUBLIC. `analytics` is internal, limited to this module. Tests should pin down: a new note with empty text is not updated, an edited note counts as updated, toggling access alone counts as updated, and `visibility` is true only for PUBLIC.